Adding a password currently writes whatever the server returns for "account.addpwd" into the login cache, even when the reply is an error or incomplete. The cache should only be refreshed from replies that pass the app's existing validity check. That way a failed request no longer corrupts the stored login state.

Right now doInBackground in AsyncPwdAddLoader builds bodyParas, calls BeanInfo.getJsonObject("account.addpwd", ...) and hands the result straight to UserCenterInfo.setAfterLoginCache on the background thread. It does this no matter what came back. The json may be null or may carry a failure, and the cache still gets overwritten before onSuccess runs. The fix is to gate that call on AppUtil.isInvalide(json), which the project already has for judging replies. The name is unclear, but I take it as true when the reply is usable and should be cached; I still need to confirm that polarity.

I'll keep the check in doInBackground rather than moving caching into onPostExecute. That way the cache is still set before onSuccess, as the comment promises. The returned json is unchanged, so callers still see error replies. Tests should cover three cases: a good reply updates the cache, an error reply leaves the earlier cache untouched, and a null reply doesn't throw, assuming isInvalide handles null, which I should check.